Login state and the account API address are each spread across several similarly named classes and config holders. Because of that, HTTP setup, the 401 handling and the account screens don't agree on one source. This file should use the single shared login-state and API-config entry points, so a logout or base-URL change takes effect everywhere.

Right now HttpInitializer sets the passport URL on TokenCookieJar from AccountUrls.passportUrl. Its error converter reacts to an HttpException with code 401 by calling LoginManager.setLoggedIn(false) and then returns null, so the mapping stays the default. Elsewhere the account fragments use Session, LoginState and two different ApiConfig packages. The project is converging on com.obveren.base.login.LoginStateManager, which clears the token and cookies on logout and notifies listeners, and on com.obveren.account.config.api.ApiConfig.baseUrl. So this file should switch to those two rather than keep a parallel path.

I'm only changing imports and the two call sites. The 401 check and the null return stay as they are. One thing still needs a look: whether ApiConfig.baseUrl really equals the old passport URL, since TokenCookieJar probably scopes cookies by it. I'd also like to confirm no callers of LoginManager or AccountUrls remain. A test should assert that a 401 makes LoginStateManager.isLoggedIn() false and that cookies are cleared.